When the search screen cannot load its currency list, because the connection is refused or the server answers with a page that is not JSON, the user can still tap search and move on with no currency. It should instead alert them, offer a retry when they tap the currency field, and refuse to search until currencies have loaded.

Today the only test of this screen starts SearchActivity against a closed port and checks for the "请求失败！请检查网络状态" alert. After that, nothing stops the user. The search button probably still starts the next activity with no currency chosen. A reply that is not JSON probably ends in the JSON parse failure with no helpful alert, much like the login path, which now calls login_end before its "服务器返回数据异常!" toast. The fix belongs in SearchActivity. The screen should remember that the currency request failed and show the currency_fail dialog, rather than quietly sending the request again, so the user stays in control of the retry.

The test grows in place of the old one. After the refused connection, tapping currency_txt should show the currency_fail message. After the user dismisses it with the negative button, tapping search should bring that same dialog back and start no activity. Then, using pointAtHtmlServer from the shared base, a fresh start should show a new currency_fail alert, which pins down the parse-error path.